In the player's subtitle panel, the 反馈, 回写偏移 and 加载字幕 buttons do the wrong thing. Today they open the local-video picker, the network-link dialog and the network-resource screen instead. Each button should hide the overlay and then do what its label says: open the feedback card, write the current offset back, or let the user pick a subtitle file. Choosing a video source should come from the player's own source button instead.

PlayerControlAction dispatches on `action`. Case 0 collapses the danmaku bar and saves that state. Cases 1, 2 and the default each call `hideOverlay()` on the PlayerControlsView and then reach into `host.host.activity` to open a local video, a network link or a network resource. These action codes are the subtitle panel's 反馈, 回写偏移 and 加载字幕 slots, so tapping them opens source pickers unrelated to subtitles. Source selection is moving to a new source button on PlayerController, which opens a sheet with local video, network link and network resource.

I keep the hide-then-act order and point the three slots at `openFeedback()`, `writeBackOffset()` and `loadSubtitleFile()` on `host.host`. I still need to confirm those methods exist there. I also update the class and case comments. The tests that drove `activity.openLocalVideo()` and `openNetworkLink()` directly now go through `sourceButton` and the sheet's rows. A test should pin down that each subtitle-panel slot hides the overlay and triggers its matching action rather than a source picker.